The trending grid still works in terms of the general NewsItem2 news type, though trending entries are their own kind of data. The trending screen and its grid adapter should carry a trending-specific item type instead, so that trending data stays separate from ordinary news.

Right now TrendingGridFragment.refreshList takes a List<NewsItem2> from trendingManager.getItems() and hands it to gridAdapter.setItems. TrendingGridAdapter stores, returns and binds NewsItem2 throughout: its items field, getEntry, setItems, getView and bindHolder. The whole trending path therefore rests on the generic news item. Once the data manager hands back a trending-specific type, the fragment's local variable and the adapter's signatures have to follow, or none of it compiles. In the fragment that comes down to swapping the import and the element type in refreshList.

I am changing the types instead of converting back to NewsItem2 at the boundary. A conversion step would keep the old coupling alive and add a copy on every refresh. The adapter keeps the list reference without copying, and a null list still makes getCount throw. That behaviour does not change, so getItems still has to return a non-null list. The empty-list transparency logic in refreshList stays as it is.

Still to check: TrendingDataManager and TrendingDataListener should return and report TrendingItem, and the view holder's click handler should accept the new type. A test should confirm that refreshList puts exactly the manager's items into the adapter, and that an empty list still gives the transparent frame.